The informant list screen still reads adapter items through Java-style getter calls, and the tab activity sets the page type through a setter method. The informant code should use idiomatic Kotlin property access throughout, so it reads consistently with the rest of the Kotlin codebase and is easier to maintain.

In InformantListFragment, the child-click handler and updateEmptyState reach the adapter's items with adapter.getData(). The handler indexes that list by position and casts the item to InformantCenterBean.DataBean, both to open InformantDetailsAct and to pull the id for revokeReport. updateEmptyState checks whether the size is 0 and toggles the empty view and the recycler view. All of these work. They are just Java-flavoured calls in Kotlin code. Since getData() is a getter, Kotlin exposes it as the property data, so I switch each call to adapter.data.

Behaviour should not change. The same list is indexed with the same position, cast the same way, and the emptiness test is untouched. The related edits go along with this. InformantCenterTabAct assigns pageType instead of calling setPageType, and ImageAdapter is imported from app.informant, so that package move probably needs checking wherever the class is used. A test would confirm that an empty adapter still shows the empty view and that tapping an item still opens the details screen.